The BaseFragment method that fragments and tests use to look up a view inside their inflated content is called findViewById2. The name does not say what it searches, and it reads like a typo. It should be named after what it does, the fragment's content view, so call sites say what they mean. Login, alert and trading screens and their test helpers must all use the new name.

Today fillLogin in MarketScreens gets the username and password EditTexts and the btn_login view through findViewById2, a BaseFragment method. Probably it searches the content that inflateContent puts in place, since FragLogin calls inflateContent(R.layout.cstock_login) right before its own lookups. The "2" suffix says nothing about that scope, so I am giving the method a name that describes it: findContentViewById. An overload or a shadow of the framework's findViewById could hide the fact that the lookup is scoped, so I prefer a distinct name.

This is a rename only and should not change behaviour. Every caller has to move together: FragLogin, the MncgScreens helpers, FragAlertAddTest, and the other places I still need to search for. Otherwise the build breaks. I also need to check that BaseFragment does not keep the old name as an alias. The existing tests that fill forms and click through these screens are enough to show that lookups still resolve. No new test is needed beyond a full compile.